Every time the display's menu or shot-bar asset level changes, for example after a resize or a change in screen density, a fresh set of font pages and icon textures is loaded. The old set is never freed. Switching back and forth keeps adding textures to GPU memory, and on mobile this can end in the app running out of memory. The goal is that moving between asset levels keeps only the current level's textures alive, while what is drawn on screen stays the same.

In the reload path in Assets, the menu block runs when menuAssetResolutionLoaded differs from Display.menuAssetResolution. The shot-bar block runs when shotBarAssetResolutionLoaded differs from Display.shotBarAssetResolution. Each block builds new Textures: the small and large menu font pages, the shot-bar font page, t_icons_match, t_icons_options, and one texture per icon TextureRegion. The new objects simply overwrite the fields. Nothing calls dispose on the previous ones, so the old GPU textures leak on every level change.

My fix is to dispose the previous level's textures at the top of each block, just before the new ones are created. The guard is the loaded level being non-zero, since zero means nothing has been loaded yet and the fields would still be null. The fonts themselves don't need disposing, because they are built over the font page textures rather than owning a texture. So I dispose textureMenuFontSmall, textureMenuFontLarge and textureShotBarFont directly, plus the two icon sheets. For each icon region I dispose region.getTexture(). I should check that each of those regions really has its own texture file, because if two regions share one texture it would be disposed twice.

The shot-bar switch has a problem. Its current comment says any value outside 1 to 5 leaves the old font in place. Once the old font page is disposed first, such a value would leave a disposed texture in use. As far as I can tell Display only gives levels 1 to 5, so I'll update the comment to say so, but I should confirm that in Display. A test should switch levels several times and check that the old textures are disposed and the new ones are not. It should also check that the very first load disposes nothing.